A satisfaction links an imported requirement to the imported provision that satisfies it, but it knows nothing about the runtime channels that implement it during execution. The runtime side of the core model cannot walk from a channel back to its satisfaction through the satisfaction. Nor can it find every channel hanging off a given satisfaction, or list all satisfactions in a model root. Satisfaction should take part in the channel relationship R2969 the same way delegations and component instances take part in theirs. Without this, runtime code has to keep its own parallel bookkeeping, and that bookkeeping drifts from the model.

Today Satisfaction_c holds its id, a reference to the ImportedProvision_c it is satisfied by, and a reference to the ImportedRequirement_c it satisfies. It exposes getId() and nothing that touches the runtime model. The classes around it that are being brought into the runtime, Delegation_c across R2972 and ComponentInstance_c across R2968, each carry an ArrayList of RuntimeChannel_c back pointers with synchronized set and clear methods. They also have a relate method that hands off to the channel, static one-side navigators, an instance query over the model root, and the getIdCachedValue and getIdLongBased accessors. Satisfaction has none of this for R2969, which is why nothing can navigate from a satisfaction to its channels.

The relationship is formalized on the channel side. A RuntimeChannel_c implements at most one satisfaction, and a satisfaction may be implemented by many channels. So the satisfaction keeps only a back-pointer list. Its relateAcrossR2969To simply delegates to target.relateAcrossR2969To(this, notifyChanges) when the target is non-null, so the channel stays the single owner of the link. I could let the satisfaction write the channel's field directly. But then the two sides could disagree, and it would break the pattern Delegation_c already uses for R2972. I mirror that class closely, including naming the list backPointer_IsImplementedAtRuntimeByRuntimeChannelIsImplementedAtRuntimeBy_R2969. Both getOneC_SFOnR2969 overloads return null for a null channel and otherwise read the channel's ImplementsSatisfaction field. The loadComponent flag is accepted but not used, as in the delegation version. RuntimeChannel_c probably needs that field and the matching relate method; I still need to check that they exist with those exact names.

Edge cases: set and clear both lock on the list itself, so concurrent relate and unrelate calls from different channels do not corrupt it. Clearing a channel that was never added is a harmless remove. SatisfactionInstances takes the model root's InstanceList for Satisfaction_c, locks it while scanning, and treats a null test as "match everything". It copies the matches into an array, so callers never hold the live list. getIdCachedValue returns m_id unless it equals IdAssigner.NULL_UUID, in which case it falls back to getId(). getIdLongBased masks the least significant bits of m_id with 0xfffffffL.

This adds two imports, java.util.ArrayList and InstanceList. ClassQueryInterface_c and IdAssigner must also resolve in this file; I need to confirm they are already imported here. Beyond this class, the runtime channel class, and probably its unrelate and dispose paths, need to call the new back-pointer methods. Otherwise the list keeps channels that no longer point at this satisfaction.

A test should relate a channel to a satisfaction and check two things: getOneC_SFOnR2969 on that channel returns the satisfaction, and the satisfaction's back-pointer list contains the channel. Unrelating should empty the list. A null channel should give null from both navigators and do nothing from relateAcrossR2969To. SatisfactionInstances with a null test should return every satisfaction in the root, and with a predicate only the matching ones.